I need a test that pulls down a chat conversation after its history has been cleared, for both a one-to-one chat and a circle chat. The test must confirm the pull-to-refresh ends and the screen no longer shows "正在刷新...". The pull-down gesture is only available privately inside the answers tests, so chat tests cannot reuse it. It should be shared from the common test base.

Today AnswersTest has a private pullDown(ListView) that calls its own lay(list) and then sends a touch sequence to the list. The sequence is a DOWN at y 100, MOVEs from 150 to 700 in steps of 50, and an UP at 700, all at x 500. The new ChatTest case needs the same gesture on xlist_chat_message_list, so I am moving it into AppTest as a protected static method and deleting the private copy, along with the SystemClock and MotionEvent imports it used. AnswersTest probably keeps working against the inherited version, but I should check that.

I am not relying on the lay helper from the answers side, because its home is unclear. Instead the shared method measures the list itself: exactly 1080 px wide and at most 20000 px tall, then lays it out at that size. That way a list that has never been laid out still has real bounds for the touches. After the UP the method idles the main looper, so whatever the refresh posts runs before anyone checks the screen. That matters because an emptied conversation is exactly where a refresh could hang. The test should then assert that "正在刷新..." is absent for both kinds of chat.